Several test classes each carry their own private copy of the same small helpers. One lays a list out on a phone-sized screen, one reads a TextView's text by id, and one waits for the next started activity. The copies have drifted apart. The tests should share one version of each, so that fixes and behaviour stay consistent across the suite.

Today MainActivityTest, CategoryGalleryTest, OwnProfileTest, SignUpFlowTest, SocialScreensTestBase and FriendProfileActivityTest each duplicate logic. All but FriendProfileActivityTest measure a view at 1080 by 1920 with EXACTLY specs and lay it out at those bounds. Several also define a text(Activity, id) reader. For waiting on the next started activity there are two forms. MainActivityTest's next() uses an AtomicReference with compareAndSet. SignUpFlowTest's nextStarted uses a one-element array. SocialScreensTestBase inlines the same array loop inside started(). All of these tests extend AppTestBase, directly or through SocialScreensTestBase, so that is the natural home. I'll add protected static layout, text and nextStarted there.

For nextStarted I keep the array version. It assigns getNextStartedActivity on each poll and stops when the result is non-null, which is simpler than the compareAndSet dance and does the same thing. FriendProfileActivityTest's text takes a FriendProfileActivity, and an Activity parameter covers it. Then I delete the local copies and switch the call sites to the shared helpers. started() keeps its class assertion but delegates the wait. Unused imports (TextView, Activity, AtomicReference, shadowOf) go. Existing tests should pass unchanged, and that is the check.